When a text-editor user picks a locked brush, the app opens the Pro options screen directly by class. The upgrade entry should instead open the app's shop destination, the same way the locked-font path should. The shop needs to keep knowing which resource led there, and the keyboard should still close first.

Today the brush handler reacts to its triggering state in four steps. It hides the soft keyboard on vTextInput. It builds an explicit Intent to ProOptionsActivity from the fragment's context. It adds sourceType "brush" and, only when sourceId is non-null, sourceId. It then launches through FragmentExtensionsKt.startActivity. This ties the editor's input package directly to the pro activity. It also bypasses whatever decides where the shop lives.

I will build an ACTION_VIEW intent on the relative Uri "/shop" and pass it to DeviceUtilKt.route with the fragment. That lets the shared routing pick the destination, and the ProOptionsActivity import goes away. The keyboard step and both extras stay as they are. I still need to check two things in route: that it resolves a scheme-less path, and that it forwards the extras. FontStateHandler gets the same treatment with sourceType "font". While I'm there, I'll swap its unclear progress-rounding helper for MathKt.roundToInt on getProgress(). A test should pin the launched intent's action, its data "/shop", sourceType "brush", and sourceId being present only when non-null.